The customized-news screen pages its fragments through its own pager adapter in the member-center package, which duplicates the fragment pager adapter the home news screens already use. I want this screen to use the shared adapter, so there is one fragment-paging implementation to maintain and the duplicate can go. The screen must still show the news fragment as page 0.

Today `CustomizedActivity` builds `list` with a single `CustomizedNewsFragmentXz` and hands it to `CustomizedAdapter(nfm, list)` on `customized_vp`. It then calls `SeleLineView` directly so the tab styling matches page 0. The member-center adapter probably just wraps the fragment list, which is what `NewsFragmentPagerAdapter` in the home package already does. I am switching the field type, the import and the construction to the shared class rather than keeping a second copy alive. `CustomizedAdapter` can probably be deleted once I confirm nothing else references it.

The shared constructor takes a third argument that this screen has no use for, and I pass `null` for it. It is probably page titles, but I still need to check how the adapter uses it. If `getPageTitle` or the count reads it without a null check, the screen would crash. This screen styles its own tabs through `SeleLineView`, so it probably never asks for titles, but that needs confirming. The ordering contract stays the same: index 0 is the news fragment, and `initData` replaces the list before use. A test should check that the pager reports the list's size, returns the news fragment at position 0, and does not throw because of the null argument.